Calls to HttpToolkit.executeRequest name their arguments inconsistently from one site to the next: activity, continuation, request, loader, requestBlock, catchBlock, onError. Some code also still calls RequestUtils. The helper's parameters are being settled, and every caller, this activity included, must keep compiling and behave exactly as before.

In this activity, HttpToolkit.executeRequest is called twice with named arguments, activity = this and continuation = …. One call is in the share-list click handler and uses ShareListContinuation with the activity id. The other loads the detail through ActivityDetailContinuation. Other callers use a different name for the same slot, so the helper's parameter names are probably being unified. Once they are, these named call sites would stop compiling. I could rename the arguments here to whatever the final names turn out to be. Passing them by position is better, because the order is the same at every site: the activity first, then the continuation or block. That keeps callers independent of the parameter names.

The risk is overload resolution. Without names, I still need to check that a continuation object resolves to the continuation overload and not the lambda one. Nothing else here changes. The share-list handler still returns early when mActivity or its id is null, and the detail request still runs at setup. The real test is that the project compiles, and that tapping share-list and opening the screen each still issue their request once.